The one-to-one chat screen misbehaves in several ways. If an upload step fails, the background refresh of the message list stays paused for the rest of the session. If the chat configuration check fails, a button press still goes ahead after the error toast. A failed IM login can retry over and over. When the system destroys the screen without calling finish, the broadcast receivers and the IM message listener are left registered and the poll loop keeps running. Refresh should resume after failed sends, and the screen should clean up after itself however it ends.

The screen runs a polling loop on a background thread started by doAsync. Every 5000 ms it calls _get_data on the UI thread, but only when _send_cache_count is at or below zero and _play_voice is false. Both fields are written on the UI thread and read from that background thread. Today they are plain vars, so nothing guarantees the loop ever sees a new value. I will mark them @Volatile. That is enough here because the loop only reads the values and only needs to see fresh ones. The count is changed only on the UI thread, so an atomic type would bring no benefit.

The design comment says every increment made when a send starts is matched by one decrement. That holds for the final send callback, which lowers the count either at once or 3000 ms later. It does not hold in the upload chain. The result handler that goes on to _send_messsage, probably _get_base_insert_upload_result, and the earlier handler that calls _insert_file both do nothing when their condition fails. A failed upload of an image, file or voice clip therefore leaves the count raised, and the poll stays paused for good. I will add an else branch to each that decrements the count, and update the comment so it says the matching decrement can happen where an upload step fails. Each send travels only one of these paths, so the count should not drop twice. A test should check that a failed upload lets polling resume, and that a successful send still brings the count back to where it started.

In onClick, a failed _check_user shows the toast and then falls through into the when block anyway. That block acts on configuration that is missing. An early return fixes this.

The login retry inside an onError passes this as the callback. In that scope this is probably the anonymous callback itself, so every failure schedules another login, with no end while the server keeps rejecting. I will pass a separate callback that does nothing instead. That gives exactly one retry per original failure. A retry counter would also work, but one attempt is all the existing code seems to intend.

For teardown, finish unregisters the three receivers behind _br_tag, but the system can destroy the activity without calling finish. The EM message listener is also added as an anonymous object and can never be removed. I will keep the listener in a nullable field, register that same instance, and add onDestroy. There I repeat the guarded receiver unregistration, so whichever of finish or onDestroy runs first does it once, then remove the listener and call super. The loop condition also gains isDestroyed, because isFinishing can stay false when the system destroys the activity. The comments on onCreate, the loop and finish need updating to match.

Edge cases: onDestroy after finish must not unregister twice, and the _br_tag check prevents that. If _init_hy_chat_listener never ran, the field stays null and removal is skipped. Tests should pin down a single unregistration when finish and onDestroy both run, removal of the listener, the loop exiting after destruction, onClick doing nothing when _check_user fails, and at most one login retry.